The black box configuration screen still refers to the old helper class names for JSON conversion and preference storage, while the rest of the app is moving to the renamed helpers. That leaves the codebase inconsistent and ties this screen to names that are going away. The screen should use the current helpers for saving and loading the CCT model configuration, with unchanged behaviour.

Right now DwBlackBoxConfigDetails serializes its CctConfig with JsonUtils2.toJson. It stores the result under the "CCTModelConfiguration" key through SettingsStore.putPref. When loading, it reads that key with SettingsStore.getPref, defaulting to an empty string. If the string is not empty, it parses it back with JsonUtils2.fromJson. Other callers such as EnrollmentUtil, DwAcceptDocumentActivity and TripController are switching to JsonUtils and PrefsStore. I am making this fragment follow the same way, so it keeps compiling once the old names are gone and all code goes through one pair of helpers.

This is purely a rename. I keep the key string, the empty default, the TextUtils.isEmpty guard, and the aliasing where defaultConfiguration is set to the loaded configModel exactly as they are. I am not reworking the aliasing comment here. I still need to confirm that PrefsStore has the same getPref and putPref overloads for String, and that JsonUtils offers the same toJson and fromJson(Class, String) signatures. Otherwise stored data could read differently. A test should save a config, reload the fragment, and check that the fields round-trip. It should also check that an empty preference leaves fresh defaults.